The function object that dispatches composer callbacks still assumes its target is an older text-input session type, using that type's method and field names. The object actually bound for the composer's value updates and for the three file-picker results is the native composer. As it stands, these callbacks either fail to build or fail at the cast when they fire, so edits, selection moves and picked files never reach the web bridge. The value-change and file-pick paths should work against the native composer, with the messages the bridge receives unchanged.

Case 6 of `CaseDispatchFunction` casts `this.target` to `TextInputSession`. It reads the old value with `currentValue()`, stores the new `Bounds` in `valueState` and bumps `revision` when the text differs. It then calls `postMessage` with either a "textChanged" message, which carries the text, revision, selection range and `previousEditRange`, or a "selectionChanged" message when only the selection range moved. Cases 7, 8 and 9 cast the same target and call `onFilePicked`. The composer that owns this state is `NativeComposer`, which other code already casts the shared controller to. Its members have different names: `getSelection()`, `selectionState`, `lastTextRevision`, `sendToBridge` and `deliverPicked`. The dispatcher is written against the wrong type, and that is the whole problem.

I am changing the cast and the member references in these four cases and leaving the logic alone. I could add an adapter that keeps the old method names on the composer, but that would only keep a second vocabulary alive for one caller. Other callers, such as the dictation hold session, are probably moving to `sendToBridge` too, so aligning on the composer's own names is the consistent choice. The message construction, the collapsed-selection check, the prefix and changed-end computation and the version/type fields stay exactly as they are.

The edge cases to keep intact live in the ordering. The new value is written to the state before the comparison, but the comparison uses `oldValue` captured beforehand, so it still works. The revision increments only when the text string actually changes. A selection-only change sends "selectionChanged" without touching the revision. An identical text and selection sends nothing. All three file-pick cases must reach the same delivery method. The remaining cases keep their existing targets, and I need to check that the `NativeComposer` fields are accessible from this class.

A test should bind the dispatcher to a composer with a fake bridge and cover each path. Changing the text should produce a "textChanged" message with the revision one higher and the correct selection start and end. Moving only the cursor should produce "selectionChanged" with the revision unchanged. Re-sending the same value should emit nothing. Each of kinds 7 to 9 should forward the picked data exactly once.